The player connection keeps its own copies of things the base music player should own: the context, the coroutine scope, the lyric switches, the lyric sync job and the cached synced lyric text. The two classes can drift apart. A resolved track from chat, cloud or local files cannot be played on its own, and playback progress is not exposed to the base player's callers. The base player's now-playing, quality and queue state should be views over the connection's own flows. A controller connected by other code should be set up the same way as one the connection builds itself.

Right now PlayerConnection takes the context as a public field and extends MusicPlayer with a no-argument constructor. It declares its own lyricsEnabled, lrcEnabled, syncJob, syncedText and a SupervisorJob scope on Dispatchers.Main.immediate. In its init block it sets the base player's fields directly: nowPlaying to currentSong, qualityState to qualityFlow, playState to queue. Nothing sets a progress value. When the controller future completes in connect, the listener stores the controller, adds playerListener, updates the now-playing state and prefetches the queue, all inline.

I want one owner for this shared state. I plan to pass context and settings up to MusicPlayer's constructor and drop the duplicate lyric flags, sync job and scope here, so the code that uses them reads the base player's copies. That needs a look at MusicPlayer to confirm it provides them. For syncedText I keep the private name the rest of this class uses and back it with the base player's lyricTextCache, so existing reads and writes here need no edits. Because the superclass is built first, the scope is ready by the time the init block runs.

In the init block I wrap currentSongFlow, qualityFlow and queueFlow in the state wrapper the other classes now use for their StateFlows, s9.g0_2.State. The base player then sees the same flows rather than parallel objects. Other view models and the sleep timer starter are moving to the same wrapper. I also derive progress from currentSongFlow, mapping each state's positionMs to a PlaybackProgress. It uses stateIn on the scope with SharingStarted.Eagerly and the current value as the seed, so a reader gets a position at once and null when nothing is playing. Mapping the existing flow is better than keeping a second mutable progress flow, which I would have to update in every place that touches the position.

For playing a resolved track I add open(track: Any), which matches on ChatTrack, CloudTrack and FileTrack. A chat track looks up its card through ChatSource. It builds a Song on the WY platform from the card's name, artist and cover, and falls back to a fixed placeholder title when the name is null or blank. A cloud track uses CloudSource.find. A file track takes the first entry FileSource.find returns, which should be the newest finished download; I should check that ordering. Any other type, or a song that cannot be found, plays nothing. Only a found song goes to playSongs as a single-item list at index 0.

I pull the controller setup out of connect into a public attach(built). The future's listener still clears connecting and returns early if get() fails, then calls attach. Code that already has a connected MediaController can now get the same setup: controller set, playerListener added, now-playing updated, queue prefetched. Keeping connect's steps in that one method means the two paths cannot diverge.

Tests should check several things. open on each track type should play exactly that one song. A chat card with a blank name should get the placeholder title. An unknown or missing track should not call playSongs. progress should follow positionMs and be null with no current song. attach should leave the listener registered once, with now-playing state matching the controller. I also need to check that callers that read context, scope or the lyric flags on this class still compile against the base player's members.